In FeedAdapter's onCreateViewHolder, the inflated views are held in locals named v1 and v2. These names say nothing about what each one holds, which makes the switch harder to read and maintain. They should be renamed to descriptive names without changing any behavior.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and switches on viewType. For LOADING it inflates R.layout.item_progressbar into v1 and wraps it in a LoadingViewHolder. For ITEM it inflates R.layout.item_row_feed into v2 and wraps it in a FeedViewHolder. The numbered names only mark the order of the cases, so a reader has to look at the layout resource to know which view is which.

I'll rename them to progressView and rowView, after the layout each one inflates. Each local is declared inside its own case, so the rename stays inside that case and no other code should need to change. The inflate arguments (parent, false), the holder types and the returned viewHolder all stay exactly the same. This is a pure rename, so the existing adapter tests should still pass. If any test is needed, it would only confirm that each view type still produces the same holder class.